ScheduleLogItem still uses the older idioms. It calls a getDaysAgo() function on the update timestamp, and its Epoxy attributes are declared with @get:EpoxyAttribute. Now that the shared timeline helper is a property, this Epoxy model should compile against it and match how sibling models declare attributes.

Today ScheduleLogItem imports getDaysAgo from the timeline common package and calls item.updatedAt.getDaysAgo() in bind to choose its relative-date text. The shared helper is now exposed as a daysAgo property, and the new Compose homepage view imports it under that name. So the Epoxy model has to switch to the property import and read item.updatedAt.daysAgo. That should be a rename with identical results, though it is worth a quick check that the property computes the same thing the function did.

The constructor parameters item and clickHandler carry @get:EpoxyAttribute(DoNotHash). ScheduleLogBannerItem is moving to plain @EpoxyAttribute(DoNotHash) on its constructor parameter, so I'll do the same here for consistency. DoNotHash stays, since lambdas and the log item shouldn't affect the model's hash. I need to confirm the Epoxy annotation processor still generates the model correctly with this placement. A test should pin down that bind still produces the same days-ago text for a known updatedAt.